InsertBannerDialog's field `adManager` doesn't manage ads. It holds a GoodGameResponse loaded from AppInstallChecker's cache, and the image load tasks read it. The name misleads anyone reading those tasks. The field should be named for what it holds, with behaviour unchanged.

Right now loadAds assigns the field from AppInstallChecker.loadCachedObject, using goodGameType and goodGameKey, before the page load tasks start. PageImageLoadTask and AdImageLoadTask then read owner.adManager in the background. If it is null, or its getData() returns null, they return null. AdImageLoadTask also removes the item's cached image URL in those cases. None of this logic is wrong. The problem is the name. "adManager" suggests an object that drives ads, but the field is a plain cached response snapshot. That makes the null checks in the tasks read as "no ad manager yet" rather than "nothing was cached".

I'm renaming it to cachedResponse and keeping its package-private visibility, because the two task classes access it directly through owner. I'm not adding a getter, since that would widen the change. Every reader has to be updated, including the comment in loadAds that names the field. I should also search the project for any other owner.adManager references. A test should confirm that the null-response and null-data paths still return null, and that AdImageLoadTask still evicts the cached image in those paths.